On the Fabric client, the cut-scene overlay (letterbox bars, title and skip hint) never appears in the HUD. Cut-scenes should draw that overlay each frame, beneath the White Space menu, so players can see the framing and know they can skip.

In the client initializer, a CLIENT_STARTED listener registers the White Space HUD element with HudElementRegistry.addLast, so it follows the HUD elements already registered. Nothing registers CutsceneDirector.renderHud, which is probably why the bars, title and skip hint never get drawn. I'll add a second CLIENT_STARTED listener ahead of the White Space one. It calls addLast with the id rimulib:cutscene and forwards the graphics context to CutsceneDirector.renderHud, along with delta.getGameTimeDeltaPartialTick(true).

Ordering is the subtle part. Both listeners run on the same event, so the overlay ends up under the White Space only if its listener is registered, and so fires, first. That is why it goes above the existing listener and is not appended after it. I should check that renderHud already exists and takes a float partial tick. A useful check: once the client has started, the cutscene element sits before the White Space element in the HUD order.